The Instagram download dialog listener takes its activity and URL holder as untyped Any values and casts them again at every call site. That hides what the class really needs. A caller passing the wrong object only fails at click time with a ClassCastException, inside a handler whose catch blocks themselves cast the target. The constructor should state its real requirements, a MainActivity and a Ref.ObjectRef holding a String, so misuse is caught when compiling. The body should read plainly without repeated casts. Download behaviour in all three modes must stay exactly as it is.

The listener already documents its contract in the class comment: target must be a MainActivity and urlHolder a Ref.ObjectRef holding a String, read at click time. The constructor declares both as Any, though, so every use has to cast. Each mode branch does `(target as MainActivity)` to call the download methods and dismiss the progress dialog, and two of them also do it to read shared preferences. It does `(urlHolder as Ref.ObjectRef<*>).element as String` to get the URL. The interface is also written out in full as android.content.DialogInterface.OnClickListener, while onClick takes an imported DialogInterface.

The problem is that this contract lives only in a comment. A wrong argument compiles fine and only fails when the user taps the dialog. It fails badly there, because the catch blocks cast target to MainActivity again to dismiss the dialog and show the error. If target were the wrong type, the handler would throw a fresh ClassCastException from inside the catch. Moving the types into the constructor turns that runtime failure into a compile error at the construction site.

I'll type target as MainActivity and urlHolder as Ref.ObjectRef<String>. I'll also shorten the interface to DialogInterface.OnClickListener, since DialogInterface is already used unqualified in onClick. I could instead pass the URL String itself rather than the holder. But the comment says the value is read at click time, so the caller can change the ref after building the listener. Passing a snapshot would change that timing, so I keep the Ref and just give it a type. I could also narrow target to some interface exposing the download methods. That is a larger design change, and MainActivity is what the comment already promises.

With the types in place, every cast goes away. Calls become target.downloadInstagramImageOrVideodata_withlogin(urlHolder.element, …) and likewise for the _old, _old_withlogin and downloadInstawitfintaApi variants. getSharedPreferences and getProgressDialog().dismiss() are called on target directly. The local `val activity = target` in the catch blocks stays, so Utils.showError and getString keep reading the same. The mode dispatch, the preference name, the cookie strings, the login checks against "oopsDintWork" and empty user ids, and the Gson fallback to a logged-out model all stay as they are.

One edge worth noting: urlHolder.element is now typed String. Before, a null element failed the `as String` cast at click time, inside the try, and became the error dialog. If a caller can leave the ref empty, a null could still reach the download methods, and I should check how each call site fills the ref before building the listener. Every construction site needs a look too. They now have to pass a MainActivity and a Ref.ObjectRef<String>. Kotlin code that built the ref as ObjectRef<String> compiles unchanged, but anything that passes a looser type will now fail to build. That is the point, yet those sites have to be found and fixed.

For tests, I want to pin down that each mode still calls the same MainActivity method with the URL read at click time, not at construction. Updating the ref after creating the listener should change the URL used. The logged-in and logged-out branches in modes 2 and 0 should pick the _withlogin or plain variants as before. An exception from a download method should still dismiss the progress dialog and show the error_occ message.